In jail, buying the remove-ads option to pay the bail shows the wrong confirmation text and logs the wrong notebook balance entry. It should say the standard "jail_iap_success" message and record "balance_iap", keeping the "extra" wording only for credit purchases, so players see what they actually bought.

In the purchase callback, PrisonStage currently picks between "balance_iap_extra" and "balance_iap" for NotebookStage.balanceAdd, and between "jail_iap_success_extra" and "jail_iap_success" for the message, based on Configuration.isFullVersion. That flag probably describes the app's state after the purchase has already been applied, not which product was bought. So a remove-ads purchase that turns on the full version is probably reported as the extra-credit kind. The thing that actually tells the two products apart is the sku the callback already has.

I'll compare sku with Configuration.provider.iapCredit in both places and use the "_extra" keys only when they match. Every other sku gets the standard keys. The amounts passed in (i and lawyerCost) stay as they are. A test should drive a paid purchase from the prison screen. It should check that the screen text contains jail_iap_success with 2500 and 250, that the balance is 2500 − 250, that Tools.isPremium() is true, and that the notebook's money entry shows balance_iap.